On the VIP product detail screen and in the other product lists, detail pages and share views, the struck-through original price loses its other text paint settings. Only the strike-through survives, and smoothing or other flags are dropped. The strike-through should be added alongside the paint's existing flags.

In VipProductDetailActivity, the original-price TextView tv_item_product_product_yuanjia gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag word. Any flags the TextView's paint already carried are cleared, probably including anti-aliasing, so the price can render jagged or otherwise differently from the text around it. The fix is to OR the strike-through bit into the current flags. Reaching for paintFlags or a span would give the same result, but reading the paint's current flags and adding to them keeps the same call shape as every other site.

The same assignment is repeated in the JD and TaoBao detail activities, the store, search, PDD and Suning adapters, PreShareView and ProductInfoShareCallback. StoreProductListAdapter's comment describes the replace behaviour, so that comment needs rewording too. Where these run in adapter bind code, applying OR on every rebind is idempotent. A test should check that the flags still include any bits set before, such as ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is now set.